Across the app, list click handlers cast the rows they read from adapters' getData() to the bean type they already hold, and presenters get a redundant cast as well. This clutters every handler and hides type mismatches. The click logic should read items directly, with no explicit casts and no change in behavior.

In the cart goods manager fragment, both the row click listener and the child click listener on mAudienceGoodsAdapter fetch the row with getData().get(position) and then cast it to CartGoodsModel.ListBean. The same pattern shows up in other fragments and adapters, and BossInfoFragment casts mPresenter to BossInfoPresenter. The adapters are probably typed with their bean generic now, so getData() probably already returns a typed list and the casts add nothing. I still need to check each adapter's declaration, because removing a cast from a raw or mis-typed adapter would stop it compiling.

I prefer dropping the casts over adding typed helper methods. The generics already carry the type, and a wrapper would only hide the same lookup. Behavior must stay identical. The status "1" check still gates the jump, and the switch on view IDs and the live sale status checks are untouched. A clean compile is the main check. A click test confirming that the same bean reaches each branch would pin down that nothing shifted.